In the base list fragment, a failed load-more request still advances the page counter, so the next scroll-to-load skips a page of results. Also, the no-data path can crash when the RecyclerView is missing. Failed pages should be retried, and the empty state should never crash.

Whatever path starts a load-more probably increments currentPage before the request goes out. When the server returns an error, onErrorCode only calls super.onErrorCode and complete(). The counter stays advanced, so the next pull-up requests the page after the one that failed, and those rows are never shown. I'll decrement currentPage in onErrorCode, but only when isLoadMore is set. A failed refresh shouldn't touch the counter, because refresh probably resets it on its own. I still need to confirm that complete() doesn't clear isLoadMore before this check runs.

Separately, the empty-data branch clears the adapter through mRvList.getAdapter() with no null check. It can crash if the view isn't bound, for example when a subclass layout has no list or the callback arrives after the view is destroyed. I'll null-guard both instanceof branches instead of restructuring.

Tests should cover three cases. A load-more error followed by a retry should request the same page. A refresh error should leave currentPage unchanged. The no-data path with a null mRvList should not throw.